The mood-style radio group on the VelleNoActivity screen writes the user's choice (none, checkbox or survey) into a view-model field called moodStyle. That field is being folded into a differently named setting, so this listener needs to store the choice there, or the selection will be lost.

In the default branch of WishRadioListener's onCheckedChanged, the owner is cast to VelleNoActivity. The checked id is then mapped to a style value: record_mood_style_none gives 0, record_mood_style_checkbox gives 1, and record_mood_style_survey gives 2. Each value goes into velleNoActivity.viewModel.moodStyle. Any other id falls through and returns without doing anything. The view model now keeps this setting as draneNixRecordTimeStyle, so the listener should write there. I am not sure what the name means. The simplest and most local fix is to point the three set calls at the new field and keep the same 0/1/2 values.

I will leave the id checks, the early returns and the no-op for unknown ids exactly as they are. I also need to check two other things. Every other reader or writer of moodStyle must move to the new field, including the layout bindings. The initial radio selection must be restored from the new field. A test should confirm that checking each of the three buttons sets draneNixRecordTimeStyle to 0, 1 and 2 respectively. It should also confirm that an unrelated id leaves the field unchanged.